Dialog fragments read their input through an unclear helper, e_2.C, imported from an unrelated datastore protobuf package. They also pull DialogResult and setDialogResult from a different package in each file. CommonConfirmDialog should use one shared, clearly named input delegate and the same DialogResult and setDialogResult as the other dialogs, so the code is readable and consistent.

Today CommonConfirmDialog gets its input through e_2.C from androidx.datastore.preferences.protobuf, which says nothing about what it does. The input property has no declared type. It imports setDialogResult from app.util3 and DialogResult from ai. The sibling dialogs each use their own variant: argumentDelegate, e_2.C written inline, and DialogResult from dialogs, dialogtypes or app.dialog.contract. I am moving all of them together to one input delegate, app.fragment.dialogInput, to app.dialog.DialogResult, and to the setDialogResult in aq.ComposeHelpersKt.Companion. A local rename would leave the dialogs inconsistent.

I give input the explicit type CommonConfirmInput so the delegate can infer what it reads. The SignUpDialogFragmentFactory(3) argument stays the same. The other dialogs, and any callers that use setDialogResult as an extension, probably need updating at the same time. A test should confirm that the input read through the new delegate and the results it posts match what the old path produced.